The click handling for the cover screen logs through a helper whose class name and single-letter methods (j, g, f) say nothing about what they do. A reader has to look elsewhere to learn which call is informational and which reports an error. The file also still imports the camera texture view, colour picker and GIF preview from the old livedrawing package, which no longer matches where those classes live. Make the logging calls read plainly by severity and point the imports at the current beltevan package. Tags, messages and click behaviour must not change.

Today ClickDispatcher's onClick switches on a case number and logs at several points. The pen colour chooser case, every branch of the camera case and the default colour-picker case all call c_2.j or c_2.g. Judging from the messages, j is used for ordinary progress notes such as "mOnClickListener : takePicture()", "switchCamera()", "switchFlashMode()" and the Storage notes for lens facing and flash mode. g is used where something is refused or missing, such as "Camera state is NOT IDLE", "Capture session is NULL" and "manual focus engaged". The class name c_2 and these one-letter method names are unclear, so the severity of each line can only be guessed from its text.

The helper is being given a readable identity across the project as CommonHelpers, with logInfo, logError and logDebug. The neighbouring CameraController, CoverActivity and Menu sources are moving to those names too, and f maps to logDebug there. That means this file stops compiling unless its import and every call move with them. The camera class AutoFitTextureView is referenced from the beltevan package elsewhere, and CoverActivity already imports beltevan's R. So this file's three livedrawing imports have to point at beltevan as well.

I am choosing a mechanical one-to-one rename over something broader. One alternative is to swap the calls for android.util.Log directly. Another is to fold the repeated "Camera2Thread" tag into a constant. Either would change more than the naming and risk changing output, and the other files are taking the same straight mapping. Keeping j→logInfo and g→logError exactly means every tag and message string stays the same. It also means each call keeps the level it had, assuming the helper's behaviour is untouched.

The control flow must come through unchanged. The captureState != 1 guard still returns early. The null captureSession branch still calls closeCameraPicker2(true) on the presenter. The takePicture path on id 2131230853 still yields to focusTriggered. switchCamera still sets captureState to 4 and stores the lens facing through PreferenceStore under "camera_lens_facing". The flash branch still shows the toast while isLocked and otherwise stores "flash_mode". The default case still reads ColorPicker.pressedIconPadding and calls onColorClick. Only the logging identifiers and imports move. I need to check that no call site in this file uses f or any other c_2 method that could be missed, and that nothing else in the file still needs the old class. It probably also needs a look whether other unshown files still reference c_2 or the livedrawing package.

Beyond this file, the helper class itself has to carry the new name and method names, which are probably declared in the bumptech-named package. Every remaining caller across the project has to follow, because a leftover reference would break the build rather than fail quietly. The package move for the cover camera, picker and preview classes has to be complete, so that the beltevan imports resolve.

For verification, the main guarantee is that the project builds with no lingering references to the old names. Beyond that, a test that drives onClick for the camera case while captureState is not 1 should assert that the same error-level line with tag "Camera2Thread" and message "mOnClickListener : Camera state is NOT IDLE" is emitted and nothing else happens. A similar check on the switchFlashMode path should confirm that the info-level line is logged and the stored "flash_mode" value is unchanged in behaviour.